When a user picks a beer on the drink-name screen, or picks "Beer" as the type on the drink-type screen, a serving dialog appears. If the screen is recreated while that dialog is open, for example by rotating the device, the dialog comes back, but the choice made in it no longer knows which beer or drink type was selected. The check-in that follows loses the beverage or its type. A choice made after rotation should carry the same beer, or the same Beer type, through to the check-in screen as it would without rotation.

DrinkNameActivity keeps the tapped beverage in a plain field, `beverage`. DrinkTypeActivity does the same with the chosen `beverageType`. The serving choice is shown through a DialogFragment tagged "BeerSubtypeDialogFragment". The fragment manager restores that dialog after a recreation, but the new activity instance starts with those fields empty. When the user then picks an item, the callback probably builds the check-in from a null beverage or type. So the dialog outlives the activity, and the state the dialog depends on does not.

I could move the beverage into the dialog's own arguments. That would mean reworking the dialog and its callback contract, and the dialog is probably shared by both screens. The smaller fix is to write the field into the saved state in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Beverage and BeverageType are already passed as parcelable extras, so the same `Extras.BEVERAGE` and `Extras.BEVERAGE_TYPE` keys work as bundle keys. `onRestoreInstanceState` runs after `onStart`, and a click in the restored dialog can only come later, so the field is filled in time. When nothing was selected yet, a null is saved and restored, which matches a fresh screen.

I'll update the field comments in both activities to say the value is kept in saved state because of the dialog. DrinkNameActivity has a separate problem with stale search answers, which is being handled nearby. It doesn't bear on this fix.

The test should drive the real flow for both screens. For DrinkNameActivity, build with an ActivityController, wait for the list, tap "Broad Street IPA" and idle the main looper so the dialog commits. Then call `controller.recreate()`, find the dialog by its tag in the new activity's fragment manager, and click an item. The next PostCheckInActivity intent must carry the beverage whose id is "1". For DrinkTypeActivity, tap "Beer", recreate, click item 0, and assert that the beverage's type is BeverageType.BEER. A shared helper can do the recreate-and-click for both.